The SDK's service output classes, such as ChallengesStatusOutput, are separate Parcelable classes with no shared supertype. Callers cannot treat different service results uniformly. Every output class should share one common model base type in the common module so results can be handled through a single abstraction.

Right now ChallengesStatusOutput just implements Parcelable. It carries its own result, errorMessage and error fields. Many sibling outputs have the same shape, among them StoreHrSessionOutput, TimelineOutput, GroupsOutput and GetClassesOutput in the training and core packages. Nothing ties them together. Any generic handling has to special-case each class or fall back to Parcelable, and that says nothing about them being service results. I'll make each one extend BaseOutput from com.solnotor.mywellness.sdk.android.common.model, keep implements Parcelable, and add the import.

I want a superclass rather than another interface. A class can later hold shared state or helpers without touching every output again. These classes have no superclass today, so extends is free to use. The catch is parceling. The class comment says field order in writeToParcel must match the constructor. If BaseOutput ever gains fields, every subclass will have to write and read them in a consistent position. For now I'm keeping BaseOutput field-less, and I still need to check that it has an accessible no-arg constructor so existing constructors compile unchanged. A test should pin down that instanceof BaseOutput holds for each output. It should also round-trip one output through a Parcel to confirm nothing shifted.